The AsyncTask classes that parse server JSON use misleading local names: the array under "data" is called `prodArray` and each item `prodObj`, as if they were products. They actually hold dispose codes, news, deliveries, pickups and counts. Rename these locals to neutral names across the tasks so the code is easier to read and keep consistent. Parsing behaviour must stay the same.

In this dispose-code task, the non-error branch builds a JSONArray from the "data" string of `parser`. It loops over the array, pulls each element into `prodObj`, and reads CODE_TYPE, DESCRIPTION and DISPOSE_CODE into a DisposeCode. The names say "product", but nothing here is a product. They look like a habit copied from one task to the next. The same names show up in the news, delivery-to-do and pickup-detail tasks. The pickup count task uses `prodObj` for the top-level response object, which the other tasks call `parser`.

I'll rename them to `jsonArray` and `dataObj` here and in the sibling tasks, and to `parser` in the count task. That gives every task the same vocabulary. I'm only renaming locals, not pulling out a shared parsing helper, so the change stays small and easy to review. The null-on-missing-key pattern, the field keys and the setters all stay as they are. I still need to check the remaining tasks for leftover `prod*` names. No new test is needed; existing parsing tests, if any, should pass unchanged, and the build compiling is the main check.